The Dagger factories in the app each declare their dependencies with some `Provider2` type, and it comes from several different packages. The factories should all take Dagger's own `Provider` type. That gives one consistent dependency type and stops the build depending on scattered wrapper imports.

At the moment, AndroidResourceProviderFactory imports `app.binding.Provider2` and uses it for the `applicationProvider` field, the constructor parameter and the static `create` method. Some of its sibling factories import a `Provider2` from other packages, `provision` and `app.di.factory`, so it is unclear whether these are even the same type. I am switching this file to `dagger.internal.Provider` in all three places. I'm leaving the factory's behaviour alone, since only the type changes. Defining yet another shared alias would just add one more variant, so I'm not doing that.

The same swap has to happen in the other factories, including ResourceHelperFactory, DisplayDensityHelperFactory, CommonAppAttributesFactory and AppServicesFactory. The comment in AppServicesFactory says some providers are passed on without calling `get()`, and that this only compiles while the provider is usable as a `javax.inject.Provider`. That needs checking against `dagger.internal.Provider`. I also still need to look at the callers of `create`, because they must now pass the Dagger type. The best test is a build that compiles, plus a check that `get()` still returns an instance built from the application.